The app's source files fire and listen to events by readable names, such as a song being loaded, tracks changing or load progress, but the shared event registry only offers numbered events. The project therefore does not build. Every name the files use should resolve to a shared event.

Today the Events class only holds anonymous, numbered fields such as event41, event42 and floatEvent27. Meanwhile other files, which are being tidied elsewhere (for example Jni$Bus becoming Jni.Bus), expect names like songLoaded, tracksChanged, TEMPO_CHANGED or loadProgress. I am adding one static final field per name those files use. For load progress I alias the existing floatEvent27 rather than creating a new FloatEvent. Anything still wired to floatEvent27 then keeps seeing the same progress values as code that uses loadProgress. The other names each get a fresh Event.

The risk is a split: if some code still fires a numbered event that really means, say, songLoaded, listeners on the new field will never hear it. Before deciding any other name should alias a numbered field, I need to check the fire and listen sites for each name. The mixed casing (CONFIRMED next to songLoaded) is kept exactly as the callers spell it. A test should check that loadProgress is the same object as floatEvent27. It should also check that firing a named event reaches a listener registered on that same name.